In the grid cell view, the constructor's layout parameters use the bare numbers -1 and -2, and a two-line comment has to say what those numbers mean. Readers should be able to see at a glance that each cell fills its column and wraps its content height, with no magic numbers. The behaviour must stay exactly as it is.

Right now the ItemGridView5 constructor inflates http_item_grid_5 and then sets layoutParams to LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but it ties correctness to memorised framework values and to a comment that could drift from the code. The named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT say the same thing directly. Using them lets the comment shrink to the intent: each cell fills its column and sizes to its content.

Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and hold -1 and -2, so the values passed to the constructor do not change. Nothing else needs updating. A test, if one is wanted, would inflate the view and assert that its layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT.